In the pointer-colour logic of PercentDrawable, the BitSet built from CouleurPointeur is stored in a variable named Midoro. The name says nothing about what it holds, so anyone reading either loop that walks it has to work out its meaning from scratch. It should get a descriptive name, and behaviour must not change.

Right now the code parses CouleurPointeur as a long and wraps it in a BitSet called Midoro. Two loops then walk from 0 up to Midoro.length() and check each bit. The first loop counts the set bits into NumberColor and sets the matching ActivColor flags. The second loop, which runs after every ActivColor flag has been forced true, sets the matching EnableColor flags. The only trouble is the name. Midoro does not tell the reader that it holds the bits of the pointer colour, which the comment above it says it does. I am naming it bitsCouleurPointeur so it keeps the French naming of its source field.

This is a plain local rename. I am leaving the inconsistent tab indentation around the loops and the chain of i==n checks alone. Every reference sits in this method, so both loops have to switch together or the code will not compile. A test only needs to confirm that, for a given CouleurPointeur, NumberColor and the ActivColor and EnableColor flags come out the same as they do today.